Screens call mEmptyLayout.setErrorType with bare integers such as 1, 2 and 4, so readers must guess what each state means, and comments end up saying "type 2". The calls should name the intended state so the code reads clearly and stays correct if the values change.

In WChannelEditActivity, the retry click handler sets error type 2 before calling mPresenter.loadSubscribeItems(channelId). onLoadEnd sets type 1, which the comment explains only shows when no data came back. The numbers carry the meaning: 2 is the loading state and 1 is the network error. Nothing in the call says so. The same pattern repeats across the fragments and the photo browser, including 4 for hiding the layout. That makes every call site fragile and hard to review.

EmptyLayout's named constants are the right fix. NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT read clearly and stay tied to whatever values EmptyLayout defines. I still need to confirm they hold 2, 1 and 4, so behaviour is unchanged. I will swap every literal in all callers in the same pass, not leave some behind. No logic changes, so there is nothing new to test. A quick look that retry still shows the loading state and onLoadEnd still shows the error is enough.